The UpCenterActTest check that opening the pay-users page shows "Alice" and "Carol" is unreliable. In the test, the list answers can arrive before the pager builds its pages, which never happens on a device. The test should reproduce the device's ordering so it passes for the right reason.

Right now the test builds PayUserActivity with create() only, takes the decor view through StandIn.layout, and then runs start, postCreate, resume and visible in one chain. The old comment says the pager builds its pages when first measured. In fact it builds them on the window's first frame. On a device that first frame comes before the lists' answers. Under Robolectric the answers may come back at once after resume, while the window isn't shown yet. The answers can then land before any pages exist, and the awaited "Alice"/"Carol" text may never show up.

So I'll move visible() before resume: create, start, postCreate(null), visible. Then I'll lay out the decor view and call resume separately, and the window has its first frame before any answer is delivered. Showing a window before resume is unusual in a lifecycle, so the comment needs to explain why. The wait on "Alice" and "Carol" stays as it is and is the thing the test pins down.